The POI details factory no longer lines up with the SyteLix identification scene it builds. Its sixth provider and the matching `newInstance` argument are still typed as `PheromoneTrapPoiState`. The scene's global-to-local action mapper slot, and the factory that supplies that dependency, have moved to `GlobalActionFilter`. Because of this, the details factory cannot hand the scene what it expects, and the dependency wiring for the details screen breaks. The factory should accept and forward the same action-filter type the scene and its supplier now use, so the details scene can be built again.

Today `PoiDetailsFactory` keeps eleven providers. Through `newInstance` it passes their values, plus a `SavedStateHandle`, straight into the `SyteLixIdentificationScene` constructor. The sixth slot, `mapperProvider`, is declared as `Provider<PheromoneTrapPoiState>`. The constructor, `create`, and `newInstance` all repeat that type, and `newInstance` names the argument `pheromoneTrapPoiState`. The scene takes that sixth argument as `mutliweedGlobalToLocalActionMapper`, which is now typed `GlobalActionFilter`. The factory that produces this dependency, `WeedSuggestionFactory`, now implements `Factory<GlobalActionFilter>` and builds a `GlobalActionFilter` around a scheduler on every `get()`. The details factory is the piece left behind, and it would try to pass a `PheromoneTrapPoiState` where a `GlobalActionFilter` belongs.

The cause is simply a type that was not carried through. The comment above `newInstance` says no two parameters share a type, so any misordering fails to compile. That also means a single stale type here is a hard compile error, not a silent misbinding. So the fix is to replace `PheromoneTrapPoiState` with `GlobalActionFilter` in the field, the constructor, `create`, and `newInstance`. The argument order and the pass-through to the scene constructor stay exactly as they are.

I could instead keep the old type in the factory and convert it into a filter before calling the scene. Nothing in this class does any logic, though; every method is plain forwarding. Adding an adapter would break that pattern and would disagree with what `WeedSuggestionFactory` already provides. Matching the provider type to the supplier and the consumer is the consistent choice. I am leaving the parameter name `pheromoneTrapPoiState` in `newInstance` as it is. The name no longer matches its type, but only the type matters to the compiler and to the call. Renaming it is optional tidying I can do separately if wanted.

Some things to keep in mind. The `WeedSuggestionFactory` doc says it builds a new instance on every `get()` and that both `PoiDetailsFactory` and `PoiListFactory` request this type. So the details scene gets its own filter each time, not a shared one, and this change does not alter that. The comment on the `PublishSubject<ActionType2>` provider notes that sharing that stream with other factories depends on what its provider returns. That provider's type is untouched here. The scene's `globalActions` parameter is already `PublishSubject<ActionType2>`, so that slot already fits. The same goes for `SuggestionMarkers` and `ChildStoreCreator`, which the scene now takes in those positions.

Other places need the same treatment. `PoiListFactory` probably declares the old type for the same dependency and needs the same update. The component or module that calls `PoiDetailsFactory.create` has to pass the provider now typed for `GlobalActionFilter`. Any remaining imports of `PheromoneTrapPoiState` in this area should be checked to see whether they are still used. Related factories such as `PoiMenuFactory` are already moving to `SuggestionMarkers`, so I should confirm the whole graph compiles together.

For tests, the main check is that the graph compiles. Beyond that, a unit test should build `PoiDetailsFactory` from simple providers, one of them returning a known `GlobalActionFilter`. It should call `newInstance` with a `SavedStateHandle` and assert the scene gets built. Ideally it would also show that the filter from `mapperProvider` is the instance the scene receives. A second check is that `WeedSuggestionFactory.get()` returns a distinct `GlobalActionFilter` per call, since the details and list scenes rely on that.